Several activities, including the tracked-pin detail and passenger emergency screens, each carry their own copy of the code that rebuilds the shared user model from the saved login preferences when it has been lost, for example after the process is recreated. These copies must stay identical, but a field or default could easily be updated in one and missed in another. The rebuild should live in one shared place, and every screen should get exactly the same result as today.

Today each of these activities checks whether Constants.USER_MODEL is null and, if it is, creates a new UserModel and fills it from the LoginDetailPref SharedPreferences. The ids driverId, businessId and personId default to "0", and every other field, such as fullName, isDriver, sipAddress, rating and driverTelephone, defaults to "". The same block appears in onCreate and again in the resume path guarded by the MAP_PUSHER connection-state check, so one activity alone holds two copies. The duplication is the whole problem. Nothing is broken yet, but the copies can drift.

I'll add a static method on Constants that takes the SharedPreferences and performs the null-guarded rebuild. It sits next to the USER_MODEL field it fills, and every caller already passes its LoginDetailPref. I'm keeping the null check inside the method so that callers can call it without a guard and an existing model is never overwritten. I'm not moving this into a base activity class, because a static helper fits the existing Constants style.

PassengerEmergencyActivity needs care. Inside its null block it also set RESPONSE_BOOK_NOW to "0" when that was null. That side effect only belongs there, so I'll keep it in the activity, tested against USER_MODEL being null before the rebuild runs, which preserves the old behaviour. Other activities probably carry the same block and need a look. A test should cover three cases: a null model rebuilt with empty prefs has ids "0" and other fields "", an existing model is left untouched, and RESPONSE_BOOK_NOW is set only when the model was missing.